The host company page test does not check the group web page reached from the company tab. That page must not offer a Delete action, because a visitor to someone else's company page should never be able to delete its web content. Without a test, a regression could expose Delete there unnoticed, so the test should lock this behaviour in.

HostCompanyPageTest drives the company tab. It opens a mission and checks that MissionActivity gets data containing missionNo 1007, then taps btn_share and inspects the chooser intent. Nothing taps btnwebview. So nothing covers what GroupWebPage shows when it is opened from here, and its btn_func is the control that would act as Delete. Checking only the intent extras would not be enough. The choice to hide the button belongs to GroupWebPage, so I want to launch it with the real intent the tab produces and assert the rendered result.

I'll put the check after the mission detail assertion and before the share click. getNextStartedActivity pops intents in order, so this placement keeps the share step reading its own intent. I'll take the started intent, build GroupWebPage through Robolectric.buildActivity with setup(), and assert that btn_func is View.GONE. That needs an import of GroupWebPage. Robolectric and View are probably imported already, but I should confirm. The test pins down that no Delete control is visible for this entry path.